Settings › More apps has test coverage for the list, the landing page's install banner and the card's install button. Two screens reachable from it have none. The Journal landing page, with its marketplace section, could break without anyone noticing. So could the full-screen screenshot viewer that opens from a landing page's explore pictures. The card's feature row, which should also open the landing page, is not checked either. I want the Journal page, with its install banner, and the screenshot viewer to be shown to open and lay out real content without failing, and the feature row to be shown to open the landing page.

Today the More apps test builds the More apps screen, taps a card to reach the landing page, and taps the banner's install button to reach the store. It also checks that the card's own `llInstall` sends `market://details?id=syleto.aichat.aichatbot.assistant`. The card's `viewAboveAppFeatureRecyclerView` is never tapped. No landing page other than the one reached from that card is opened. `ScreenShotDetailActivity` is never started. A crash in the Journal page's `MarketplaceView`, or in the viewer's `ViewPager2`, would go unnoticed.

The landing page is a `RecyclerView` (`R.id.recyclerView`) of sections. With the fixed `w411dp-h891dp-xhdpi` qualifier, only the sections that fit on screen get views, so a section lower down has no view until the list scrolls to it. That is why the sections test also needs a change. It currently picks `RatingLandingPageView` out of the views it collected. The rating card is the last section, so I'll have that test scroll to `sections.size - 1`, idle the main looper, and walk `page.window.decorView` afresh before looking for the single rating view.

For the new test I'll use a small helper that scrolls the page one position at a time. After each step it idles and walks the decor view tree for the first view of the wanted type, and it fails with the type's name if none turns up. I could instead build `MarketplaceView` or `ExploreLandingPageView` on their own with hand-made data. That would skip the activity, the data factory and the adapter that users actually go through, so I'd rather find the views on the real page. A second helper starts `LandingPageActivity` with the `APP_NAME` extra and idles, so the Journal and AI chat pages are set up the same way.

The Journal test checks three things. The marketplace adapter has 4 items. The first item has a nonzero width, because a view that exists but is never measured would hide a broken layout. The banner's `llInstall` opens `market://details?id=` followed by `MoreAppName.JOURNAL.getPackageName()`. Building the URL from the package name keeps the test right if the id changes. For AI chat, I click the first explore item's `R.id.container` and expect the next started activity to be `ScreenShotDetailActivity`. Then I build that activity from the captured intent and idle. The viewer's page count should match the size of the single `ExploreLandingPageSection` from `LandingPageDataFactory.create(app, LandingPageAppName.AI_CHAT, "en")`, so the viewer shows every explore picture and not a fixed number. The first page's `ivItem` must also have a nonzero width. I reach it through the `ViewPager2`'s inner `RecyclerView`, its first child, which is probably fine for a pager that has just been laid out, though it leans on how that widget is built inside.

One more small gap: after the card's install tap, I'll tap `viewAboveAppFeatureRecyclerView` and expect `LandingPageActivity`. That view probably sits over the feature list so that taps on the list reach the card. `nextStartedActivity` pops in order, so the store intent has to be checked before this one, which the order of the taps already ensures.

What the tests should pin down is this: the pages open, the sections that need scrolling show real content with a size, the Journal install goes to the Journal listing, and the viewer has one page per explore picture. I'm not checking text or images, only that nothing crashes and that layout actually happens.